In the two-field dialog (a name plus a number), a malformed number such as "1.2.3" is saved as 0 when the user taps Save, and nothing warns them. Save should not accept a number that fails to parse. The dialog should stay open so the user can correct the value instead of silently storing a zero.

TwoFieldDialog filters the number field down to digits and dots. That strips signs and separators, but input like "1.2.3" or a lone "." still gets through. The confirm button currently calls onConfirm(name, num.toDoubleOrNull() ?: 0.0), so an unparseable entry turns into 0.0 and is passed on as if the user had typed it. A tighter input filter could reject a second dot, but that gets fiddly with edits and paste. Gating Save on toDoubleOrNull() is the simplest fix: if it returns null, onConfirm is not called and the dialog stays open.

I'll also update the comment above the field so it says that Save does nothing until the value is corrected. An empty field also parses to null, so Save will no longer submit a blank number as 0. Callers that relied on that probably need a look. A test should type "1.2.3", tap Save, and assert that onConfirm isn't invoked and the dialog remains. A second test should check that a valid value still saves.